When the in-app update downloads a new APK, the progress-bar updater keeps querying the download manager once a second forever, even after the download has succeeded or failed or has disappeared. The completion receiver also stays registered after it has fired. Polling should stop once the download is over, and the receiver should go away after handling its download, so nothing lingers and the work is not wasted.

The polling Runnable queries DownloadManager by downloadId. When the status is STATUS_RUNNING, it updates the ProgressBar from bytes downloaded over total size. Then it always calls handler.postDelayed(this, 1000), so the loop never ends. The cursor is also closed only inside the moveToFirst branch, which leaks it when the query returns an empty cursor. I will track a finished flag that defaults to true. Inside the branch, the flag becomes true only for STATUS_SUCCESSFUL or STATUS_FAILED. Pending, paused and running keep the loop going. If the download is gone, meaning a null or empty cursor, the default of true stops the loop rather than letting it spin. I close the cursor whenever it is non-null, and I reschedule only when the download is not finished. I chose this over stopping the poller from the broadcast receiver because a failed download may never produce the completion path I rely on, and the status check covers both outcomes.

In onReceive, once the id matches, the receiver unregisters itself through the outer context. It fires only for our download, and a later broadcast should not trigger a second install. The test should mark the shadow request as successful and idle the main looper for one second. It should then assert that no task is scheduled, and check that the completion broadcast still starts ACTION_INSTALL_PACKAGE.